The spot style 2 fragment holds the tag id it receives in its "id" argument, and the tab selection uses that id. It is stored in a field called `id_2`, and a couple of locals and parameters carry generic names such as `localFragmentTransaction` and `arg0`. These names make the tag-matching logic harder to follow and review. The names should describe what the values are. Behaviour must not change: same tab selection, same null handling, same fragment setup and retry on failure.

The fragment reads `getArguments().getString("id")` into `id_2`. It later loops over `typelist` and compares each tag's id against that field with `TextUtils.equals`, returning the first matching index. The comment there explains that two nulls count as equal, so a null argument selects the first tag whose id is also null, and that with no match the first tab is used. Nothing tells the reader that `id_2` is the tag that should start selected. I'm renaming it to `selectedTagId`. The comment has to be updated too, or it will point at a name that no longer exists.

While in the file I'll tidy two smaller names. The child fragment transaction that adds `allFragment` to `R.id.pager_layout` and commits with `commitAllowingStateLoss` becomes `transaction`. The `onClick` parameter on `mLoadingFailureLayout`'s listener becomes `v`. Both are purely local, so the rename stays inside their scopes. I'm deliberately not changing any logic, including the null-equals-null matching. This is meant as a readability-only change.

The field is private, so no other class can reference it, but I should still search the file for any other use of `id_2` that the rename must catch. No test should need to change. If one exists for tab selection, it should still confirm three things: a matching id picks its index, a null argument picks the first null-id tag, and no match falls back to the first tab.